Route point types are passed around as bare integers. The Google directions parser uses 1 for decoded polyline points and 2 for leg end points, and the GPX parser uses 0. Readers have to guess what each number means, and nothing stops the values from drifting apart. Every place that creates a route point should say which type it means by name.

In MGNetworkGoogleDirection, the polyline decoding loop builds each point with createRoutePoint(fLat, fLon, 0, 0, 1). The end-point handler builds the leg end with type 2. The only hint of what these numbers mean is a comment in the GPX parser saying type 0 is MG_ROUTE_POINT_TYPE_GPS. That comment also suggests MGRoutePoint already has, or is meant to have, named type constants. I'll use MGRoutePoint.MG_ROUTE_POINT_TYPE_INTERMEDIATE for the decoded polyline points and MG_ROUTE_POINT_TYPE_LEG for the leg end, because those match the roles the two points play. I'm keeping the constants on MGRoutePoint rather than defining them in each parser, so every producer shares one definition.

I need to confirm the constants exist with the values 0, 1 and 2, or add them. That keeps this purely a readability change with no change in behaviour. I'll switch the GPX parser to the GPS constant at the same time and drop its now-redundant comment. Other callers that pass literal types probably need the same treatment and still need checking. A test should confirm that parsed points still carry types 1 and 2.